Choosing a bus whose type id is 31 currently opens the shared seat chart used for ids 8 and 21. That chart does not fit type 31, so those users see the wrong seat layout. Type 31 should stop opening that chart. Ids 8 and 21 should keep opening it exactly as they do now, with the same extras, and the code comment should say which ids share it.

In seekbar's click handling, `busid==8` builds an Intent for Buschart8nd31nd21, fills in the seat lists, city ids, tour date, fares, times and `bustypeidclickval`, and calls `startActivityForResult(in1,16)`. Right after it is a separate `busid==31` block that builds the same kind of Intent for the same class. The comment above says ids 8, 31 and 21 all open this chart. The simplest fix is to drop the 31 branch and keep a single Intent body inside the `busid==8` block. I also want the comment to name only 8 and 21. I will leave the class name alone, even though it still mentions 31, because renaming it would reach into other files for no change in behaviour.

I need to confirm that the Intent body kept under 8 carries the same extras and request code that 8 used before. The two blocks look the same for as far as I compared them, but I should check the rest. I also need to check what a 31 tap does now. If no other `busid` branch catches it, the tap probably does nothing, and that case needs a decision. A test should confirm three things: ids 8 and 21 still launch Buschart8nd31nd21 with their extras, id 8 still uses request code 16, and id 31 no longer launches that class.